The class the game calls `Chat` is misnamed. Most of what it holds is heads-up display state and drawing, not chat: buff icons, the experience bar timer, on-screen notices, the auto-play toggle, the auto-target marker, the map title, damage/heal flash offsets, the pointer menu, number formatting and the top-of-screen info panel. Anyone reading `Player2`, the packet handler or the shop screens is led to look in the wrong place. Please give this class a name that matches what it does. Every caller should use the new name, and game behaviour must not change at all.

Today `Player2` reaches into `Chat` for many things that have nothing to do with chat. On death it clears `Chat.buffIcons`. Auto play only runs while `Chat.autoEnabled` is set. The inventory-full, cannot-use-here and not-enough-MP warnings go through `Chat.addNotice`. When `lastSyncTime` is above `exp` it resets `Chat.expBarTimer` to 60 and `Chat.expBarFrame` to 0. On pointer devices it calls `Chat.openMenu`. It toggles `Chat.autoTargetShown`. When a buff of the same `effectType` is replaced, it marks the matching kind-9 icons in `Chat.buffIcons` as expired and then calls `Chat.addBuffIcon`. Other classes lean on it the same way. The packet handler sets `Chat.mapTitle`, calls `reset` and `apply` on focus changes, and sets `flashX` and `flashY`. The item and shop screens use `Chat.formatNumber`. `Labels.drawSidePanel` calls `Chat.draw` and `Chat.paintInfo`. The class is really the HUD, so I will rename it `Hud`.

The cause is simply that the name describes a small part of the class and hides the rest. There is no bug here. The cost is that a reader chasing buff icons or the exp bar would never look in a class called `Chat`.

I considered a few other approaches. One is to keep `Chat` as a thin forwarding class next to a new `Hud`. That does not work for the many mutable static fields that callers assign directly, such as `expBarTimer`, `flashX`, `mapTitle` and `autoTargetShown`. Static fields cannot be aliased, so two names would either mean two copies of the state or a pile of accessors. Another is to split out the genuinely chat-like parts, since `messages` and `history` still live on this class and the packet handler clears them. That is a larger structural change with real risk. A straight rename changes no behaviour and leaves a later split possible. So I am doing only the rename, and every member name stays as it is.

What has to change: the class declaration and its source file, because Java requires the file name to match the public class name. Then every reference in `Player2`, the packet handler, `MemberSlots`, `ItemBoxScreen`, `ItemListPanel2`, `Labels` and the other screen files. I will search the whole project for remaining `Chat.` references, including ones that only appear in comments. I also need to check that nothing refers to the class by a string name, for example through `Class.forName`, resource lookups or saved data. That probably is not the case, but it needs a look.

Edge cases are few because this is a pure rename of a class with static members. The semantics of each call site stay the same. The death path still clears the icon list before `updateSoftKeys`. Replacing a buff still marks old icons expired before adding the new one and starting its cooldown. The MP check still returns false after the notice, while the wrong-map notice still lets the cast continue. I must take care not to rename unrelated identifiers that happen to contain "Chat", and not to touch local variables.

For verification, a clean compile is the main guard, since any missed reference fails the build. I would also pin down a few behaviours. Dying empties the buff icon list. Reapplying a buff of the same type leaves exactly one live icon for it. Running short of MP shows the notice and blocks the cast. The exp bar timer resets when synced experience drops below the displayed value. Auto play does nothing while the HUD's auto flag is off.